When a catalog subscription list or new subscription list response has no totalRecordCount element, parsing the total count fails with an exception instead of continuing. A missing count should not break parsing of the whole list. The parser should tolerate its absence.

Right now parseTotalCount picks a path based on listType: case 1 uses the GetCatalogSubscriptionListRsp path and case 2 uses the GetNewSubscriptionListRsp path. It calls response.getNodes on that path and immediately does get(0). If the response has no totalRecordCount node, that get(0) on an empty list throws. If getNodes returns null, dereferencing it fails too. Either way the whole parse aborts over one optional field.

My plan is to have each case only fetch the node list into a local variable. After the switch, I take the first element only when the list is non-null and non-empty. In every other case n stays null, just as it already does for the default branch, so the code that follows has to handle a null n. I still need to confirm that the code after the switch, which starts from value = 0, really does treat a null node as zero. A test should feed responses without the count element for both list types and expect parsing to succeed with a count of 0.